When the Scarlet interdimensional pad sends an entity to dimension 7, its landing height comes from the world the pad was used in, not the destination. Entities can end up floating or buried. They should land on the destination's surface at the same x and z.

After the dimension step, the procedure puts the entity at x and z with a y from world.m_6924_ using MOTION_BLOCKING_NO_LEAVES and truncated x and z. It also sends the same coordinates to a ServerPlayer's connection. But `world` is the level captured when the procedure started, so the height describes the origin's terrain. By this point the entity has already moved, so _ent.m_9236_() returns the level it is actually in. Using that for both the entity move and the player connection teleport gives the destination's surface. Both calls must use the same source, or the server and client positions would disagree. If the entity never changed level, m_9236_() is still the original world, so behaviour there stays as before.

The Radiant pad procedure has the same flaw and needs the same fix, so the two pads stay consistent. Its travel test expected y 66 because of a redstone block at y 65 in the clicked world. That expectation should become the destination surface, 64, including the case where the pad is used inside the target dimension. A similar check for the Scarlet pad is probably worth adding.